The override-keys search filter uses Kotlin string lowercasing calls that are now deprecated, along with redundant visibility modifiers. It produces compiler warnings, which matters when the build is being moved to a newer Kotlin version. The filter should compile cleanly on the newer toolchain and keep the same case-insensitive substring matching as before.

OverrideKeyFilter matches each entry in adapter.allKeys against the constraint without regard to case. It lowercases both sides with toLowerCase(Locale.getDefault()), which newer Kotlin deprecates in favour of lowercase(Locale). The replacement takes the same explicit locale, so the match result stays the same. I keep Locale.getDefault() rather than switching to the locale-free lowercase(). The locale-free call uses the root locale and could change results for users whose locale has special casing rules. The two overrides are also marked "public override", and the public there is redundant, so I drop it.

In publishResults I change the cast of results.values from List<String> to MutableList<String>. That probably means adapter.filteredKeys, or whatever consumes newList, expects a mutable list, which needs a look in the adapter. It is still an unchecked cast, and since performFiltering builds an ArrayList, it holds at runtime. A test should check that filtering stays case-insensitive, for example that a mixed-case constraint matches lowercase keys, and that an empty constraint returns the full list.